AdPlusActivity, the VIP purchase screen, still calls the older user helpers for login state, VIP checks, user-type badges, user-info refresh, the VIP goods list and order creation. The user layer is being consolidated onto one set of user and VIP helpers, and other screens are moving to it as well. This screen needs to switch over so it keeps building against the consolidated layer. Its visible behaviour must not change: who sees the buy button and the package grid, the forever-VIP label, the badge, the silent no-login tap, and how an order is submitted.

Right now the activity uses UserBaseUtils for isVipUser, getUserTypeBackground, getUserTypeName, isForeverVip and getLoginUser. It uses UserInfoLoader.refresh to reload the user, and VipHttpClient for requestGoodsList and createOrder. These are the older entry points. The consolidated user layer exposes the same ideas under other names. Login-state lookups go through UserBaseUtils.getCurUser, and the other list fragment is already switching from UserUtils.getUser(activity, false) to getCurUser(activity, false). Network calls are split into UserBaseHttpClient for the account and UserVipHttpClient for VIP goods and orders. So the job is to rebind each call site in this activity to its counterpart.

I am mapping them one to one rather than adding a local adapter or keeping the old helpers as shims. Shims would leave two parallel user APIs alive, and the point of consolidation is to have one. The changes are isVipUser to isVip, isForeverVip to isVip21, getLoginUser to getCurUser, UserInfoLoader.refresh to UserBaseHttpClient.tokenLogin, requestGoodsList to vipUserGoodsList, and createOrder to vipUserOrderAdd. The order call keeps the same arguments: goodsId, "1", and two empty strings. The badge helpers now take a context, so they become getUserTypeDrawableId(this, userBase) and getUserTypeStringId(this, userBase).

Several equivalences still need a look before I trust them. The name isVip21 is unclear to me. The comments here say it has to mean "forever VIP", because it both swaps the expiry date for user_vip_forever and hides ad_plus_recyclerview1_layout. If it is really a narrower or broader tier check, forever users would see packages they cannot use. isVip needs to agree with isVipUser on expired VIPs, or the buy-button and package-selection logic will shift. getUserTypeStringId is passed to TextView.setText, so it probably returns a string resource id. It must never return 0 or a non-resource int, or setText throws.

The click guard has its own subtlety. The existing comment says taps without a logged-in user do nothing and show no message. The other file uses the two-argument getCurUser with false, which probably suppresses a login prompt. Here I call the one-argument form, so I need to confirm it does not open a login screen or toast. If it does, this screen's behaviour changes.

The refresh path also deserves care. refreshUserInfo subscribes to tokenLogin and calls refreshDone in the consumer, which then rebinds the header from stored user data. tokenLogin has to persist the refreshed user the same way UserInfoLoader.refresh did, or the header will show stale VIP status right after a purchase. The ActivityStateHelper.isUnavailable early return and the NetworkHelper.isConnected check stay in front of these calls, so the offline and torn-down cases behave as before. The imports change accordingly: UserInfoLoader and VipHttpClient go, and the two new clients come in.

A test should pin down four things. A non-VIP user with user_vip_order_pay_enable at its default "1" sees ad_plus_buy_now_layout and gets the last package preselected. A forever VIP gets the forever label and a hidden package grid, while an ordinary VIP keeps the grid and sees the expiry date. A logged-out tap is a silent no-op. Submitting an order sends the goods id with "1" and two empty strings, and the loading dialog is dismissed when the reply arrives.